In the fault details screen, the image grid's tap handler builds its dialog arguments in a variable named `b1`, which says nothing about what it holds. Other activities carry similar numbered or cryptic local names. Readable names make these handlers easier to follow and maintain, and behaviour must stay exactly the same.

Right now the grid's onItemClick creates a Bundle called b1, puts the string array list under "imgUrls" and the tapped position under "currentItem", and hands it to a ViewPagerDialogFragment shown with the tag "viewPagerDialogFragment". The name b1 hints that other bundles exist when there is only one here. It is just arguments for the fragment, so I'll call it args, which matches what setArguments takes. This is a pure local rename. The keys, the imagesList reference, the position and the fragment tag all stay as they are, so the pager still opens at the tapped image.

The same tidy-up applies elsewhere. intent1 becomes registerIntent or modifyIntent depending on its target. bf becomes dateFormat. A misleading start_time inside the end-date branch becomes end_time. olckView becomes anchorView, and selfDialog1 becomes tixingDialog, including where dismissDialog uses it. Nothing new needs testing beyond a compile. A quick manual tap on a grid image should confirm the dialog still opens on the right picture.